The recognizer classes do the same things under different names. Loading the native library is `NativeLibrary.load()` in one class, `NativeLibrary.init()` in another, `NativeLoader.load()` in a third, and an unclearly named `o.c()` elsewhere. The native-context teardown hook is `releaseNativeContext`, `destroyNative` or `destructEntity`, depending on the class. I want one loader call and one hook name used everywhere, so the recognizers read alike and are easier to maintain.

In the Slovenia combined recognizer, the static initializer loads native code through `NativeLibrary.load()`. Both the recognizer and its nested `Result` override `releaseNativeContext(long)` to call `nativeDestruct` on the handle they receive. The Slovenia front/back recognizers use the same spellings, while the Sweden, Kuwait, Jordan and Croatia recognizers use the other spellings for the same two operations. Croatia also uses `serializeEntity`/`deserializeEntity`. I'm settling on `NativeLibraryLoader.ensureLoaded()` and `destruct(long)`. The name "ensureLoaded" says the call can be repeated safely, which fits every class triggering it from its own static block. Keeping one of the existing names would leave the odd `o.c()` form around or force an arbitrary pick between several.

These are overrides, so the base `Recognizer`/`Result` (probably in `Entity`) has to declare `destruct` under the same name. The `@Override` annotations will catch any class that misses the rename, but files I haven't touched still need a look. The Javadoc on the `Result(long ptr)` constructor mentions the hook by name, so I'll update it too.

Behavior should stay the same. Each override still frees only the context it is passed, and the Result and recognizer contexts are still released separately. A test should check that each Result's teardown runs once through `destruct`, and that class loading still loads the library before any native call, including calls made through `CREATOR`.